The view lookups in LoginActivity's onCreate, and in the other screens, wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In onCreate, LoginActivity binds emailEdit, passwordEdit, loginBtn and forgotPasswordBtn through findViewById calls wrapped in explicit casts. findViewById is generic on the compile SDK this project probably targets, and the compiler infers the return type from the assignment target. That makes each cast redundant. I drop the casts and keep everything else as is: the same IDs, the same fields, the same order, and cc is still created first. Adding a @SuppressWarnings would silence the warning but keep the clutter, and view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched layout type would now fail at the assignment instead of at the explicit cast, and it is still a ClassCastException. The same cleanup applies in ForgotPasswordActivtiy, AnnouncementFragment and StudentListFragment, so all of them should change together. No new test is needed. Compiling the project and confirming the login screen still wires up its buttons is enough.